Scheduling breaks when a patient picks a reason for visit whose only bookable provider is not their primary care provider. The patient should be able to start scheduling, choose that reason, and see the location and provider field ask them to select a provider. Opening the picker should list that provider under their center, for example Oak Avenue Campus with Priya Shah, MD. Choosing the provider should fill in the field, show open times, and allow booking, with the new appointment recorded under that provider. Today this path doesn't carry through, so those visit types can't be self-scheduled.

The scheduling start screen defaults the location and provider to the patient's PCP (Alex Morgan, MD, in the test data) and then lets the patient change the reason for visit. The existing test covers the easy case, where the PCP can see the chosen reason and booking goes straight through. A reason whose only provider is someone else probably falls through the cracks. The start screen may keep showing a stale PCP choice, or the picker may build its list around the PCP and come up empty or mis-grouped. The center name may never reach the summary field, or the booking may go to the wrong provider. I still need to trace exactly where it fails in the start activity and the location and provider dialog.

I want the picker to treat this case like any other list grouped by center. The center appears as a header row and the provider sits beneath it. Picking the provider writes the center back into the start screen's location and provider field. When the current selection no longer fits the reason, the field should fall back to its "select provider" prompt instead of keeping the PCP. Adding a special branch that bypasses the picker when there is exactly one provider is tempting, but it would hide the center and skip the patient's confirmation. Reusing the normal grouped list keeps one code path.

Edge cases matter here. The list holds a header plus one provider, so the item positions must line up: position 1 is the provider, and clicking the header must not count as a choice. Slots should be looked up for the chosen provider, not the PCP. The review screen should show that provider's department, Springfield Cardiology. The fake server's scheduling store probably needs a new reason, a non-PCP provider at Oak Avenue Campus, and slots for that provider. Its booking handler must record the slot's provider as PrimaryProvider.

The test goes end to end. It chooses the second reason and checks that the field shows the select provider prompt. It opens the picker and checks that the adapter has exactly two rows, the center and the provider. It picks the provider and waits for the center name on the start screen. It then moves through slots and review and books. Finally it asserts that the patient's fourth appointment lists Priya Shah, MD, as PrimaryProvider, which proves the booking went to the right provider rather than the PCP.